The whitelist response callback that both QR scanner activities use sits in a package with an unclear name, `internal.J3`. It is reached by a fully qualified name at each call site. It should live with the other scanner helpers so the scanner code reads consistently and is easier to maintain.

Right now `QRScanner2Activity` and `QRScannerActivity` both enqueue their whitelist request with a callback written out in full as `com.igaworks.adbrix.internal.J3.WhitelistCallback`. `QRScanner2Activity` passes 0, itself and `apiUrl`. `QRScannerActivity` passes 1, itself and `result`. Every other scanner helper, such as `CloseClickListener`, the barcode callbacks and `ScannerToastRunnable`, is imported from `internal.scanner`. The callback is the odd one out. The `J3` package name says nothing about its role, so I move the class into `com.igaworks.adbrix.internal.scanner` and import it normally. I don't leave a forwarding class in the old package, because a second copy would only confuse things.

The constructor signature and the integer mode flag each activity passes stay exactly as they are. Behaviour should not change at all. Any other references to the old location need a look and must follow the move, or the build breaks. A quick check should confirm two things: both activities compile against the new import, and a whitelist lookup still reaches the callback with mode 0 from one activity and mode 1 from the other.